Logged-in screens (main, chat room detail, video, terms acceptance) do not start with the user's saved theme. The value applied as the theme is actually the chat notification count. On the main screen this can also force a needless rebuild whenever the loaded theme differs from that count. Screens should open in the stored theme.

Right now `MainViewModel.getTotalChatNotificationCount()` returns `clientRepository.chatNotificationCount()`. `MainActivity`, `ChatRoomDetailActivity`, `VideoActivity` and `TermsOfUseAcceptActivity` all pass that Int to `setTheme` before building their views, so `colorSecondary` for the status bar resolves against whatever resource the count happens to point at. `MainActivity` also compares the loaded `state.theme` with the count. Whenever they differ, it stores the theme, sets `recreating` and calls `recreate()`. Because the count is not a theme, that check probably almost never matches the value that was just stored.

I'll keep a single view-model accessor, since every caller already goes through it. I'll rename it to `getStoredTheme()` and have it read the stored theme from the client repository. I still need to check whether the repository already offers that read. Null still means "keep the current theme", and the `let` guards at each `setTheme` call site already handle that. The `TestComponents` wait condition compares against the same accessor, so it has to follow the rename. A test should check that after a theme is stored, the activity applies it and does not recreate again.